The shared two-argument lambda class that many call sites use does not work with the real Kotlin runtime. Its side-effect branches return a Unit value that is not `kotlin.Unit.INSTANCE`, and `Function2` does not come from `kotlin.jvm.functions`. The branch that folds coroutine context elements keeps a project-specific element outermost instead of the continuation interceptor. As a result, callers that compare results with `kotlin.Unit`, or that rely on the dispatcher staying outermost in a merged context, behave wrongly. The class should follow the standard Kotlin contracts, with branch logic unchanged.

Today `MultiLambdaFunction` implements a `Function2` that is not imported from `kotlin.jvm.functions`. Every side-effect branch ends by returning `Unit.Unit`. That includes the scope-value setter, the integer no-ops, the text branch, the composable bodies calling `cardView`, `listView`, `listHeader`, `cardHeader`, `contentHeader` and `contentView`, and the DataStore cancellation handler. Whatever `Unit.Unit` resolves to, it is not the singleton that Kotlin callers compare against and that `Function2` implementations are expected to return. I am switching those returns to `Unit.INSTANCE` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the class satisfies the actual runtime interface.

The more delicate branch is the context fold. It takes the accumulator, removes any element with the new element's key, and compares the remainder to an empty value taken from `DispatcherRef.INSTANCE`. It then looks up an element under `ColorTokens2.KEY` and casts it to `BaseExecutorHolder`. If that element exists, it is pulled out and re-wrapped so it stays the outermost part of the `CombinedContext`. That is the shape of the standard `CoroutineContext.plus` algorithm, but keyed on the wrong thing. The element that must stay outermost is the continuation interceptor, so the lookup should use `ContinuationInterceptor.Key`, typed as `CoroutineContext.Key`. The found element should be treated as a generic `ContextElement` rather than a specific executor holder.

I am keeping the fold's structure exactly as it is rather than delegating to the library's own `plus`. The branch exists because this lambda is the fold operation. Replacing it wholesale would risk recursion, and it would change identity semantics around the `empty` check. The comparison against `DispatcherRef.INSTANCE` stays a reference comparison. I only widen the local's declared type to `CoroutineContext`, which probably requires `DispatcherRef` to implement that interface; I still need to confirm that. Likewise `minusKey` remains a `FetchContext`, so I need to check that `FetchContext.get` and `minusKey` accept a `CoroutineContext.Key`. I also need to check that the casts to `ContextElement` and the `CombinedContext` constructors still line up. The comments should talk about the interceptor instead of `ColorTokens2`.

The edge cases follow the existing branches. If removing the new element's key leaves the empty context, the new element is returned alone. If there is no interceptor, the new element goes in front of the rest. If the interceptor was the only thing left, the result is just the new element plus the interceptor. Otherwise the interceptor is re-appended around the combination of the rest and the new element. When the new element is itself an interceptor, the first `minusKey` removes the old interceptor from the accumulator, and then the new one must not be duplicated.

This cannot change alone. `newCoroutineContext` in `ComposeHelpers2` is moving to `CoroutineContext` and `ContinuationInterceptor.Key` in the same way. `ComposeLambda` and `ScreenComposable` are moving to `Unit.INSTANCE`. The `ColorTokens2` setter fields are now typed as `NodeSetterLambda` at most of their uses, rather than `NodeUpdater` or `MultiLambdaFunction`. I should look at the remaining places that still assign those fields to `MultiLambdaFunction`, and at `ColorTokens2` itself, to make sure the types agree. I am also importing `CollectionsKt` and `CoroutineContext` for branches that need them. I should confirm every import ends up used.

Tests should pin down three things. First, each side-effect variant returns exactly `kotlin.Unit.INSTANCE`. Second, the fold variant keeps the interceptor as the outermost element when a non-interceptor element is added to a context that contains one. Third, adding an element whose key is already present replaces the old element rather than duplicating it. The empty-remainder and interceptor-only cases deserve their own assertions, since they take separate branches. A cancellation-handler test should check that a null throwable becomes the `CancellationException` with the existing message and still returns Unit.